MainActivity2 has small bits of clutter that make it harder to read than it needs to be. There is a redundant double parenthesis in the no-network check, and there are one-shot local variables whose only use is on the very next line. The wanted outcome is cleaner code that behaves exactly as it does now, matching the same tidy-up being done in MainActivity.

Today, onCreate fetches getActiveNetworkInfo and shows the "No Internet Connection!" toast when it is null, but the condition is wrapped in an extra pair of parentheses. It then builds a GridLayoutManager with 2 columns into a local layoutManager that is only handed to setLayoutManager. In the options-item handling there are two places that create an AlertDialog into a local alert just to call show() on it. None of these locals is read again, so they only add noise. I'll drop the extra parentheses, pass the GridLayoutManager straight into setLayoutManager, and chain builder.create().show(). I'm inlining rather than renaming or extracting a dialog helper because the goal is readability with no change in behaviour. MainActivity gets the same treatment for its toast, its dialogs and its AdLoader chain, so the two activities stay consistent.

One edge case matters. The two blocks that each declare alert must not rely on that name anywhere else in their scope. Once inlined, the AlertDialog import may be unused in this file and is worth checking. These edits are behaviour-neutral, so a test only needs to confirm three things. The toast still appears when there is no active network. The grid still has two columns. Both dialogs still show.